The deposit list under 押金管理 has no test that its search keeps holding when the list reloads. The delete test re-runs the search after deleting, so it would pass even if the reload dropped the filter. Nothing checks returning from a deposit's detail screen and then loading the next page of a search. A user who searches, opens a deposit, comes back and scrolls should see only matching deposits on every page. After a delete, the search box should still hold the key and the empty state should show. The tests should catch either regression.

Today the delete test confirms 确认要删除？, clicks OK and waits until no row mentions 何伟. Then it calls the search helper again with 何伟 and expects no rows. That second search hides the case I care about. If the reload after deleting ignored the current key and fetched every deposit, the wait would still pass, because the deleted row is gone either way, and re-searching would just restore the filter. So I drop the re-search. I check that `et_search_key` on the tab still reads 何伟, that `rowTexts` is an empty list, and that the tab shows 暂无数据. An empty list alone could also come from a tab that never loaded, so 暂无数据 is what tells me the empty result was actually loaded and shown.

The second gap is leaving for the detail screen and coming back. The list reloads page 1 when it resumes, and the next page of a search should still be filtered. To test that I need to drive the activity lifecycle, but `openDeposits` returns only the `RefundActivity`. I split it: a `openDepositsKept` helper returns the `ActivityController`, and `openDeposits` just takes `.get()` from it, so existing callers don't change. The controller comes from `AppHarness.openWorkTileKept`. No other file changes with this one, so that harness call probably exists already; I should confirm its return type before the unchecked cast to `ActivityController<RefundActivity>`.

The data has to make a filter bug visible. One page holds 15 rows, so I copy 陈志强's deposit (pigcms_id 5001) 16 more times with new deposit_ids. That gives 17 matches, which needs a second page. I also add 16 newer copies moved to pigcms_id 5003, 吴建国's room. The list probably sorts newest first, so if page 2 ran without the key, those rows would fill it and the all-陈志强 check would fail. I save a deep copy of `deposits` from the backend state first and put it back in a finally block, so other tests see the seeded data unchanged.

The flow is: open the list and wait for 15 items, so the first page is known to be loaded. Search 陈志强, requiring every row to contain the name, and click the first row. I wait for the `RefundDetailActivity` to show 装修押金. Then `controller.pause().resume()` stands in for coming back, which triggers the page-1 reload. Before pulling up I wait until no shown dialog is still showing, so the pull-up doesn't race the resume reload's loading dialog. After `AppHarness.pullUp` on `common_refreshLayout`, I wait for more than 15 items and check every row with the same predicate.

I don't finish the detail activity; pausing and resuming the list's controller is enough to exercise the resume reload. The count check is deliberately more than 15, not exactly 17. It proves a second page arrived, and the row predicate does the real check. I rebuild the `list` lambda each time because the tab's view can be recreated.

These tests should fix two things. After a delete, a reload keeps the typed key and shows an empty state rather than unrelated rows. After returning from detail, the first page reloads with the key and the next page holds only matches. If either drops the search, a non-matching name shows up and the test fails.